In the wallet screen, tapping "add account" opens the page that lists withdrawal accounts. It should open the page for adding a new account. Also, some wallet state and request codes need to be plain fields so that Java code can read them directly without getters.

Right now the click listener on llAddAccount starts WithdrawalAccountsActivity with addAccountRequestCode. So a user who has no account yet lands on a list page instead of the add form. I'm pointing the intent at AddWithdrawalAccountActivity and keeping the same request code, so the existing result handling for 1002 still applies. I should check that the add screen returns a result the onActivityResult branch understands, probably by setting hasAccount or triggering a refresh.

The other part is Java interop. Across the project, properties that Java callers touch are getting @JvmField. Here that means authenticated, balance, phone and addAccountRequestCode. I'm not marking addAccountRequestCode as const, because the other request-code fields elsewhere use @JvmField and I want to stay consistent with them. hasAccount, withdrawalAmount and authRequestCode keep their accessors, so any Java reference to them still goes through getters. The Java callers of the four changed properties still need a check, because their getter calls now have to become field access. A test should confirm that tapping add account launches the add screen with request code 1002.